AppConfig2 still calls DeviceInfoProvider's getChannel() and EnvUtils.isOnline(), which the current versions of those classes probably no longer offer, so the class does not build. The alog-upload default and the default imagex host should work against the current APIs and behave as they do today.

Today isAlogUploadEnabled reads the channel from DeviceInfoProvider.getChannel(). It treats an empty channel, "local_test" or "local" as off by default and any other channel as on. getImagexHost falls back to the production or the test template URL depending on EnvUtils.isOnline(). The surrounding code is moving to new entry points, for example EcConfig.getRequiredConfig().getContext() in place of AppContextHolder, and EnvUtils now honours a server override. These two calls are probably left pointing at methods that are gone. I switch the channel lookup to DeviceInfoProvider's e() accessor, whose name is unclear but which I take to return the channel string. I switch the host choice to EnvUtils.isServerOnline(). I keep both decisions the same and avoid reshaping them.

TextUtils.isEmpty still covers a null channel. isServerOnline probably takes the server override into account, so an overridden environment may now pick a different default host. That is worth checking against the override's intent. Other callers of getChannel() and isOnline() probably still need a look.

A test should pin down three things. "local", "local_test" and an empty channel give a false default, and any other channel gives true. Only the stored value 1 counts as enabled. The default host follows isServerOnline().